On the coach screen, switching tabs hides the share list and the class list, and nothing shows them again or reloads them. The coach activity needs one common way to reset each section to its first page and then show and load it again, so that every tab behaves the same when it is selected.

Today the share list controller only exposes list visibility. Paging and the `refreshing` and `loading` flags stay internal. Once the tab reset hides a list, the activity has no clean way to restart paging or trigger a load. I'll give both sections the same pair of methods: `setPage(int n)` and `loadData()`. The activity can then treat them the same way, without knowing that shares are paged and courses are not.

For shares, pages are 1-based, so `setPage` sets `page = n + 1` and clears both `refreshing` and `loading`, so a guard left set cannot block the next request. `loadData` makes the list visible and calls `loadShareList`, which still respects the network check. For courses, `setPage` does nothing because they arrive in a single page. Its `loadData` shows the list and calls `loadCourses`.

The toast helper these files call is now `showToast`, probably renamed in the base activity. That means every `showToastRes(R.string.network_error)` call has to move to it, and the same goes for `showLoading` → `showProgress`. Otherwise the project will not compile.

A test should check that `setPage(0)` followed by `loadData` makes the share list visible and requests page 1. It should also check that a load stuck in `loading` no longer blocks a request. Offline, it should check that the `network_error` toast appears and that no progress is shown.